The movie list tests build MovieListActivity directly from a hand-made Intent carrying cate_id, type_id, cate_name, cate_code and cate_node_type. They then check which activity and extras the next started Intent has. Because of that, they never show that a viewer can actually reach the list from the home screen with a remote, or that choosing a film opens its detail on screen. The tests should drive the app the way a TV viewer does: start it, press keys, and check what the screen shows. That way a broken path through the app is caught, not just a wrong extra.

Right now MovieListTest starts the app and builds MovieListActivity with Robolectric.buildActivity, using an Intent from the private list helper. It reads the grid's tile titles through tiles(), clicks a title with AppRun.click, and inspects AppRun.nextStartedActivity for MovieDetailActivity and a movie_id of "3002". The second test feeds cate_id "free" and expects only "Mùa lúa chín". Both skip the screens a viewer passes through, so the extras are tied to what the home happens to send today. The neighbouring tests (MovieHomeTest, MovieFreeHomeTest, ChannelListTest) are moving to a TvHost that starts the app from the home, sends key names, and exposes the current activity and a text rendering of the screen. This file should follow the same pattern.

I'll add a TvHost field and replace both tests with a single one. It starts with AppRun.start(tv, AppRun.service(1) + " DPAD_UP DPAD_RIGHT DPAD_CENTER DPAD_RIGHT"). Following MovieHomeTest, the first DPAD_UP moves the focus from the first film row up to the categories row, which starts with Search. DPAD_RIGHT reaches "Phim lẻ", DPAD_CENTER opens it, and the last DPAD_RIGHT moves inside the list to the second film. I'll assert that the activity is MovieListActivity and that the screen contains "  Hoa sen trong bão\n  2024\n", meaning the focused film's name and year are told above the grid. Then DPAD_CENTER should land on MovieDetailActivity with that title on screen. Checking the film's text on the detail screen replaces the old movie_id check.

The free-list case no longer belongs here, because MovieFreeHomeTest now reaches the free list through "All" and asserts that "Mùa lúa chín" appears and that neither "Người lái đò sông Đà" nor "Hoa sen trong bão" does. Keeping a second copy here would only repeat it. Once both tests go, the Intent, Arrays and Robolectric imports become unused, and assertTrue is needed instead. The tiles helper may no longer have a caller, and it still uses Activity, ViewGroup, TextView, ArrayList, List and R, so I should check whether anything still calls it. I'll also refresh the class comment to describe E2 as a category's films with the focused one told above the grid.

The brittle part is the key sequence and the screen text format. The two-space indentation and newline layout come from TvHost's rendering, and the focus starting on a film row comes from the home's behaviour. Each assertTrue passes tv.screen() as its message, so a failure prints what was actually on screen. The test should pin down three things: the activity class at each step, that the focused film's title and year appear on the list, and that the same title appears on the detail screen.